In SetUserHeightActivity, setNumberPickerDividerColor copies its NumberPicker parameter into a local variable that adds nothing and makes the method harder to read. Remove the redundant alias so the code is cleaner. Behaviour must stay the same: when the selection divider field exists, it is painted dark gray.

Right now setNumberPickerDividerColor assigns its numberPicker parameter to a local named picker. It then loops over NumberPicker's declared fields. When it finds mSelectionDivider, it makes the field accessible and sets it on picker to a dark gray ColorDrawable. The local is never reassigned and adds no meaning, so it is just noise. The same kind of cleanup is being done in several other classes, where single-use temporaries get inlined.

The fix is to drop the alias and pass numberPicker directly to Field.set. Both names point to the same object, so the effect is identical. The loop, the name match, setAccessible, and the catch blocks for IllegalAccessException and IllegalArgumentException all stay as they are. If the field is missing, nothing happens, as before. Nothing else in the file needs to change. A test can stay simple: after the call, the picker's mSelectionDivider should hold a dark gray ColorDrawable.